Every place that calls a TrackAPIManager endpoint method casts the value it looks up in the config URL map to ApiURL and imports ApiURL just to do that. The calls should pass the looked-up value directly, dropping the noisy casts and the unused imports, with no change in behaviour.

In FeedbackFragment.process the code fetches app.getConfig().getUrls().get("feedback") and casts it to ApiURL before handing it to TrackAPIManager.feedback. The same pattern repeats in the dashboard, trips, geo delete, positions, reverse, logout and update_settings callers. The cast is there probably because the URL map's value type was not ApiURL, so get returned something wider. I want the map's value type to carry ApiURL itself, so the lookup already has the right static type and the cast and the ApiURL import can go. That is better than adding a typed helper next to each call, because the key lookup stays the same and only the types get tighter.

Things to still check: the config class and its getUrls declaration need the typed map, and any place that fills that map or reads it (including files I am not editing here) must still compile. Keys such as "feedback" and "geo/delete" stay the same, and a missing key still gives null, just as before. A test should load the config, look up one of these keys, and check that it returns an ApiURL that the manager accepts.